In the availability dialog's setup code, the local names `i` and `mBinding2` say nothing about what they hold. That makes the nested direction-to-message choice and the binding null check hard to follow. Rename these locals so their purpose is clear, and leave the behavior exactly as it is.

Right now the dialog reads "direction" from the arguments into `i`, falling back to the `direction` field when there are no arguments. A nested ternary then maps 0 to not_available, 1 to from_us_to_eu, 2 to from_eu_to_us, and any other value to not_available_country. After that, it copies `binding` into `mBinding2`, null-checks it by calling throwUninitializedPropertyAccessException, and sets the confirm button's click listener. The names `i` and `mBinding2` hide what the values are. `mBinding2` is also easy to mix up with the `mBinding` field used just above.

I'll rename `i` to `argDirection` because it is the direction taken from the arguments, and `mBinding2` to `dialogBinding`. This is a pure rename, done the same way as the cleanup elsewhere. I'm leaving the ternary structure, the "mBinding" message string, and the null-assignment after the throw as they are, so the rename can't change anything. A test only needs to confirm that each direction value still shows the same string resource and that the confirm button still gets its listener.